Calls that read shared preferences pass a bare 0 as the file mode. A reader has to guess what that 0 means. Every such call should state the mode by its named Android constant, so the intent is clear and consistent across the app. Behaviour must not change.

In placeOrder, CartActivityNew reads the saved profile list through PrefsReader.readString("casecover", 0, ...). On the next line it opens the same file with getSharedPreferences("casecover", Context.MODE_PRIVATE). The two calls mean the same mode but spell it differently. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps what is read, and how the address ID is looked up, exactly as it is. I am not changing PrefsReader's signature or adding a wrapper, because the aim is only readability and a larger change would touch every caller for nothing.

The same literal turns up in the other PrefsReader, PrefsWriter and PreferenceWriter callers, so I am changing those in one sweep. Files that lack the Context import, such as MyProfileActivity and HttpClientHolder, need it added. There is no behaviour to test beyond compiling. The existing flows, order placement and profile loading, should read the same stored values as before.